The link-building code in LinkTextView uses unclear local names such as span1, myClickableSpan1 and a click parameter called p0. These make it harder to follow how the spannable text and each link's click handler fit together. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Right now the method sets resultText as SPANNABLE and casts the text to Spannable, storing it in span1. It then loops over linksStartList, building an anonymous ClickableSpan per link, myClickableSpan1, whose onClick(p0: View) invokes onLinkClickAction with currentLinkId. Each span covers linksStartList[i] to linksEndList[i] + 1, since the end offsets are inclusive, with SPAN_EXCLUSIVE_EXCLUSIVE. The "1" suffixes suggest there are several spans when there is only one object per iteration, and p0 tells the reader nothing. I'll use spannable, clickableSpan and widget, which is the parameter name ClickableSpan.onClick uses in the platform.

This is a purely local rename. The offsets, flags, the final setText call and the isUpdatingLinks reset all stay as they are. The names are local and the parameter rename doesn't affect overriding, so nothing elsewhere should need to change. I don't expect to add tests. Any existing test that checks link ids passed to onLinkClickAction and span ranges should still pass unchanged.